The click handler that ignores its View refers to the Kotlin runtime through short, unclear names: ju.Unit, wu.Function1, xu.Intrinsics, xu.Lambda, Intrinsics.f and Unit.a. It should use the real Kotlin runtime names so that it builds against the standard library and reads clearly, matching the other callback classes.

ViewClickNoOp extends Lambda and implements Function1. Its invoke casts the argument to View, null-checks it under the name "it", and returns the Unit singleton. A non-View argument throws ClassCastException. Those runtime types and members, though, come from packages ju, wu and xu, called through f and a. The same short names turn up in the wishlist, blog, product and other callbacks, and those are moving to the kotlin packages at the same time. So this file has to move with them, or it will be the one left on names that nothing else uses.

I'll map the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also replace f with checkNotNullParameter and a with Unit.INSTANCE. The behaviour stays the same: the cast, the null check and the returned Unit singleton. A test should confirm that invoking with a View returns Unit.INSTANCE, that a null View fails the parameter check, and that a non-View argument still throws ClassCastException.